The combined friend-and-colleague search (action 101) finds nothing when the phone book has no contacts, even though company colleagues are stored locally. Users with an empty address book can't search their colleagues by phone or name. Colleague results should appear regardless of the phone book.

In SearchPresenter, loadContactsData reads all local contacts and returns early if the list is null or has size zero or less. That early return skips everything after it. Nothing is posted, so datas and the view keep their previous state. The company users that would be merged into the results are never added either. An empty phone book is a normal state, not an error, so treating it like an unreadable one hides every colleague. I'll narrow the guard to null only. A null list still means the contacts couldn't be read, so keeping the bail-out there is reasonable. An empty list then falls through: the loop over local contacts does nothing, and the company-user part probably still runs and posts results. I'll update the comment to match.

The test should pin down the empty-phone-book case. It stores two CompanyUser records with no LocalContact rows and opens SearchActivity with KEY_ACTION 101. Searching the shared number prefix should yield two rows. Searching "Dave" should narrow the list to one row whose tv_name shows Dave. That proves both that results appear and that filtering still works.